On V1 BLE+IoT devices, the time sent during the startup sync is wrong: it is built from date-style values, not the time-of-day values the device expects. The soft and hard versions reported by the device also do not reach the fields the adjust screen and settings read. Both should be fixed so clocks and version info are correct.

When the op starts its controllers, it builds SyncTimeController from syncTimeInfo.year, month, day and time. The device clock sync probably wants hour, minute, second and weekday, so I will pass those fields from syncTimeInfo. The version handlers, onEventSoftVersion and onEventHardVersion, store into bleIotInfo.softVersion and hardVersion. The screens that consume this info read versionSoft and versionHard, for example AdjustAcV1 passes iotInfo.versionSoft to the header. So I will write to versionSoft and versionHard. I could instead add alias fields on the info class, but that would keep two copies of the same value that can drift apart.

I still need to check the weekday convention that syncTimeInfo uses against what the controller encodes, whether it counts from 0 or 1 and which day comes first. Callers such as BleIotMainItem, ConnectDialog and FrameV1 are moving to the same naming at the same time, so their argument order needs a look too. A test should check two things. First, that a soft or hard version event fills bleIotInfo.versionSoft and versionHard. Second, that the sync controller gets the hour, minute, second and weekday from syncTimeInfo, in that order.